On the red envelopes screen, tapping the chat bar twice in quick succession opens two chat input dialogs stacked on top of each other. The user then has to dismiss a duplicate before getting back to the page. A quick double tap on the chat bar should open exactly one input. The existing guard at the top of the screen's click handler is meant to stop this and needs to actually take effect.

The onClick in RedEnvelopesView starts with a nested if. As written, the AdReadyChecker.isReady() check runs only when v is null. For any real click, where v is not null, the check is skipped and the handler goes straight to v.getId(). For R.id.ll_bottom it then builds a fresh ChatInputDialog every time, so a second tap stacks a second dialog. The nested form also means a null view with the checker ready falls through to v.getId() and fails there. The intent was clearly "bail if there is no view or we are not ready," so I am folding both into one condition. I could instead look up an existing dialog in the fragment manager, but the guard is already there. It probably acts as a short cooldown after a click, though I still need to confirm that its window covers a quick second tap. The guard sits ahead of the id dispatch, so every button in this handler becomes gated, not just the chat bar. That needs a look.

The test extends the red packet screen test. It taps ll_bottom, idles the main looper for 200 ms, and clicks again. It then executes pending transactions and asserts that exactly one ChatInputDialog fragment exists. This needs imports for ChatInputDialog, ShadowLooper and Duration.